The expenses screen's grouped list does not build. Its lazy-column body refers to a package, a null-check helper, singleton fields and a map key type that do not match what the rest of the project defines, and the item calls do not type-check against the expected lambda types. The list should compile again and keep its behaviour: expenses grouped by month in the order their first expense appears, one header per group, then that group's rows, keyed by expense id where an id selector exists and given a per-row content type.

Today the body of the LazyColumn lambda checks its receiver, builds a LinkedHashMap of expenses grouped by key, and walks its entries. For each entry it emits a month header item and then the group's rows through LazyColumn.items, with a key selector built from ExpenseIdSelector and a content-type lambda built from ConfigContext with kind 4 and NullKeySelector. The logic looks right. What breaks is the names and types. SessionDispatcher is imported from a datetime package, but it lives in app.util. The receiver check calls Intrinsics.f rather than checkNotNullParameter. The singletons are read through a lowercase instance field, but they expose INSTANCE.

The bigger mismatch is the map key. It is cast to SessionDispatcher, while the header lambda it feeds takes a Cd.j_2. MonthHeaderCard takes a Cd.j_2 for the month, and MonthHeaderItem probably expects the same type. So the cast should be to Cd.j_2. I still need to check that the grouping step really produces Cd.j_2 keys, since a wrong cast would only fail at runtime. ConfigContext's constructor takes a Ub.l_2 selector and a List, and kind 4 looks up the row at the given index and passes it to the selector. That matches the call as written. The items call needs its content lambda typed as Function4, and ExpenseItemsContent needs onExpenseClick as Ub.l_2. I cast both at the call site because the values already have those runtime types, and changing the surrounding signatures would spread into other files.

I leave the null handling alone. When ExpenseIdSelector.INSTANCE is null, no key selector is passed and Compose keys rows by position. A test should check that groups appear in first-appearance order, with each header placed directly before its group's rows. It should also check that row keys come from the id selector, and that the content type for index i is the selector's result for the i-th expense. An empty expense list should produce no items.